In MediaClassFragment, when the user pages away and back, the fragment gets a fresh view and can stop responding to EventBus events, and it can drop in-flight loads. A refresh after the view is recreated should still reach the fragment and reload its data.

Today MediaClassFragment registers with EventBus in onViewCreated, guarded by isRegistered. It unregisters and clears its disposables in onDestroyView. The fragment appears to be used in a pager where the view is cached and reused without setting up again. If so, once onDestroyView has unregistered and cleared, nothing restores them: the subscription is gone, and a load cut short there is never started again. The sibling fragments, such as QaListFragment and MediaFragment, spell out the same problem. I could re-register and reload on every view creation, but the setup is probably not rerun on a reused view. So I tie the teardown to the fragment's own lifetime and move it into onDestroy.

The isRegistered guard in onViewCreated stays. A second view creation now finds the fragment still registered, and the guard skips the duplicate registration that EventBus rejects. I update the comment to say that onDestroy is what unregisters. The other fragments, LazyFragment subclasses and not, get the same move. The test detaches and reattaches the questions fragment, posts EventRefresh, and checks that the list still reloads.